Building an icon drawable from a CommunityMaterial glyph goes through several differently named helpers across the app: getIconDrawable, toIcon, createIcon, and an IconConverter. Icon creation should have one consistent entry point, so callers are uniform and the duplicate helpers can be dropped.

In LocalBackupSettings the preference fragment sets the "local_backup_status" icon through IconHelper.getIconDrawable with cmd_information_outline. Other screens reach the same result through IconHelper.toIcon, IconHelper.createIcon and IconConverter.createIcon. Toolbar navigation icons go through IconHelper.setIcon. These are separate names for what is probably one operation, turning a glyph into a drawable. I'm moving icon creation onto a single IconFactory. Plain glyph-to-drawable calls become IconFactory.create, sized calls become IconFactory.createIcon, and the toolbar case becomes IconFactory.setToolbarNavigationIcon. I'm not picking one of the existing IconHelper names, even though getIconDrawable, toIcon and createIcon all name the same plain glyph-to-drawable operation.

Here the only edits are the import and the single setIcon call. Every other user of the old helpers has to move too, or the build breaks, so I still need to check that none remain. The icon is only valid if IconFactory.create keeps the same default size and colour as getIconDrawable. A test or a visual check should confirm that the status preference still shows the information-outline icon at the same size.